Every ViewModel that handles a failed HTTP call sets a raw error code on its CommonResult: -1001 when the failure is a NetException and -1000 for anything else. These literals are copied into dozens of onFailure callbacks across the workbench, strength-concrete, login, change-password, home and personal screens. Nothing says what the numbers mean. Anyone reading or checking the code has to guess, and a typo in one copy would fail silently. I want these codes to have one named definition that the ViewModels share. The values observers receive must stay exactly the same.

In WorkBenchViewModel, every request follows the same pattern: onFailure builds a fresh CommonResult of the right generic type, calls setSuccess(false), and checks whether the throwable is a NetException. If it is, the code becomes -1001; if not, -1000. The result then goes to the matching LiveData through setValue. I count eleven such blocks here. They cover workspaces, project planning, task verification, image upload, task commit, task detail, and the duration-management list, detail, delay, save and submit calls. The same two literals appear in StrengthConcreteModel, LoginViewModel, ChangePasswordViewModel, HomeViewModel, EatIntentionViewModel and probably others.

The values themselves are fine. The trouble is that their meaning lives only in people's heads. Whatever observes these LiveData objects probably compares the code against -1001 or -1000 to decide whether to show a "network unavailable" message or a generic error. That comparison only works if every producer types the same digits. Nothing in the compiler ties the two sides together today.

I plan to add a small holder, HttpErrorCode, in the net.common package. It gets two int constants, NETWORK_ERROR and UNKNOWN_ERROR, and I will replace each literal with a reference to one of them. I considered pulling the whole failure branch into a shared helper that builds the failed CommonResult, since the code clearly suggests that. I'm not doing it in this step. The generic types differ from block to block: List of WorkspaceResult, ProjectPlanningResult, Object, and some raw CommonResult uses in other ViewModels. A helper would need generic plumbing, and it would also change the structure of many callbacks. The goal right now is to name the values without changing behaviour. A later refactor can build on the constants. An enum would also be a poor fit, because CommonResult.setCode takes an int and the server's own codes share that field.

The constants must be compile-time int constants, that is public static final int, holding exactly -1001 and -1000. That keeps the values observers see identical. Something I still need to check: any consumer that hard-codes -1001 or -1000, such as a switch in an Activity or Fragment, or a toast helper. It would keep working, but it should switch to the constants so both sides share one definition. I should also make sure the server never uses these two values for its own meanings, because the named constants would make that clash look deliberate.

The comments about setValue running on the main thread stay as they are. This change does nothing to threading. The callbacks still depend on the http managers delivering on the main thread. The NetException check is also untouched, so any other exception type, including runtime errors raised inside the request path, still maps to the unknown code.

For tests, I want a unit test fixing NETWORK_ERROR at -1001 and UNKNOWN_ERROR at -1000, so a later edit can't quietly renumber them. A ViewModel-level test is worth adding too. It would stub an http manager to call onFailure first with a NetException and then with a plain exception. With the InstantTaskExecutorRule in place, it would assert that the observed CommonResult has success false and the matching constant. A final search of the source tree for leftover -1001 and -1000 literals is a cheap check that no copy was missed.